The type-row adapter, which lists RecentItem rows with input and output text, does not build against the RecyclerView library. It extends and overrides members under short, unclear names (f, c0, c, j, l, h) that match nothing in the public RecyclerView API. As a result, its @Override methods are not real overrides, and row count, binding, view creation, tap positions and list refresh cannot work. The adapter should use the standard RecyclerView adapter and view-holder contract so the list shows and reports taps correctly.

TypeRowAdapter extends RecyclerView.f, and its holder extends RecyclerView.c0. It marks c(), j(holder, position) and l(viewGroup, i) with @Override, asks the holder for its position with holder.j(), and calls h() after setItems stores the new list. None of these names is part of the RecyclerView API the project compiles against. The overrides fail, and the click listener and refresh call point at nothing. The meaning of each name is clear from its body. c() returns the size of the list, or 0 when it is null. j binds items.get(position). l inflates row_recent_type. h() follows a list swap. I can therefore map them to getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged. The name j is used twice, for binding on the adapter and for the position on the holder. That is why I read each use in context and do not rename one name everywhere.

I keep the behaviour the same. A null list still counts as zero rows. setItems still keeps the caller's list by reference, not a copy. The listener still gets the holder's current adapter position. I considered adding a wrapper or base class, but the real API is what RecyclerView calls, so direct renames are the right fix.

The same short names also appear in RecentTypeAdapter, VoiceAdapter (including e for getItemViewType and its super call) and SelectionAdapter, so they get the same mapping. Any other adapter in the project probably needs a look too. A test should check three things. getItemCount is 0 for a null list. setItems with a new list changes the count and refreshes the view. A tap on a bound row calls onItemClick with that row's position.